On the goods detail screen, tapping buy plays an add-to-cart animation that takes its image from the current banner item. When a product has no banner images, the animation crashes the screen. It should play with a fallback image instead.

Right now butAddAnim grabs the drawable in one chained call. It asks mBannerMainAlpha for the item view at getCurrentItem(), finds R.id.banner_view in it, casts it to ImageView and reads getDrawable(). When the banner list is empty or null, there is probably no item view for the current index. getItemView then returns null, or the lookup fails, and the buy tap crashes before buyImg is even created.

I'll start with the error_pic drawable from ContextCompat as the default. I only replace it with the banner's drawable when mBannerList is non-null and non-empty and the item view is not null. The alternative is to skip the animation when there is no banner, but a placeholder keeps the feedback consistent.

The banner ImageView might still hold a null drawable while an image loads. That case probably just renders nothing and does no harm.

A test should check that tapping buy with an empty or null banner list animates using the fallback image without crashing. With banners loaded, the current banner's image should still be used.